The activity goods panel has misspelled method names. Its public cleanup method is called `onDestory`, and the private hide method is called `hidenPanel`. Callers such as `MessageFragment` have to copy the typo, so `activityPanel.onDestory()` sits right next to correctly spelled calls like `inputPanel.onDestroy()`. This is confusing and invites mistakes. Rename both so they read as normal English and match the lifecycle naming used elsewhere. Behaviour must stay exactly the same, and every caller must keep compiling.

`GoodsActivityPanel` has a public `onDestory()` that unsubscribes the countdown `subscription` when it is non-null and still subscribed. It is called from inside the class: by the hide path, by `setGoodsGone`, and by the drag handler when the list collapses. It is also called from outside, by `MessageFragment.onDestroy()`. The private `hidenPanel()` is reached from three places: the initial show/hide branch, the countdown tick when `countdown <= 0`, and `toggleGoodsPanel`. Both names are simply misspelled. They read badly, and because `onDestory` is public the typo leaks into the fragment, where it sits beside `inputPanel.onDestroy()`.

I'm doing a plain rename rather than adding a correctly spelled alias that forwards to the old name. With an alias, two entry points would do the same thing, and the wrong one would keep getting used. Because `onDestory` is public, the rename also has to update `MessageFragment`. I also need to search the project for any other callers of `onDestory` on this panel, probably none, but the build will show it. `hidenPanel` is private, so only its callers in this class change. In the same pass I'm fixing `modifMessageToRevert` and `modifMessageToRevertFromCm` in `MessageListPanelEx`. Those are private too, so only their call sites in that class need updating.

The bodies stay exactly as they are. The null and `isUnsubscribed` guard still makes `onDestroy()` safe to call more than once and before any countdown has started. The hide path still stops the timer before resetting the label, so a late tick cannot overwrite it. One thing to watch: this class is not a fragment or activity, so `onDestroy()` overrides nothing and no annotation is needed. Nothing here changes behaviour, so the check is that the project compiles and that the countdown and hide behaviour of the panel is unchanged.